The paged lists in the app each implement a different version of the shared refresh-list data-helper contract. Across screens, the callbacks for loading a page, parsing a response and reacting to refresh or load-more results have different names, and many screens carry empty start, end and "empty" hooks. The list widget is being consolidated into one common refresh view, and every screen needs to speak the same contract. For the @-friend picker, that covers both the followed-users list and the user search list. The picker's behaviour should not change: follow list, search results, empty-search view, and clearing results when the query is erased.

The @-friend screen has two anonymous helpers, one for the follow list and one for user search. Each implements `loadPage` to issue the request, `parseData` to turn the server's `info` array into `UserBean`s (joined with `Arrays.toString` and parsed with `JSON.parseArray`), and `onRefreshSuccess`. Each also has three callbacks with empty bodies: `onRefreshStart`, `onLoadSuccess` and `onLoadEmpty`. Other screens use yet another vocabulary: `loadPage`, `parseList`, `onPageLoaded`, `onDataLoaded`, `onLoadStart` and `onLoadEnd`. So there is no single helper interface that all of them satisfy. The common refresh view now defines one contract, and this screen has to be moved onto it.

I am mapping the methods one to one. `loadPage` becomes `loadData`, `parseData` becomes `processData`, and `onLoadSuccess` becomes `onLoadMoreSuccess`. `onRefreshSuccess` keeps its name. The request calls and the parsing logic stay exactly as they are, so the data flow does not change.

The empty start and empty-result hooks go away. Per its class doc, the new view itself shows its empty layout when a refresh returns nothing, and it shows the failure view when a refresh fails. A per-screen `onLoadEmpty` therefore has no job left. Here those hooks had no bodies anyway, so dropping them loses nothing.

I considered leaving the old names in place and adding forwarding methods or a compatibility shim. I rejected that, because two vocabularies are exactly the mess being removed. Several sibling screens are converted the same way at the same time.

The adapter side needs one more edit. When the search text is cleared, the text handler currently calls `searchAdapter.clear()`. The refresh adapter's clearing method is now `clearData`, so that call has to follow. I still need to check that `clearData` also notifies the list, as the old call presumably did, so stale results don't stay on screen.

The search helper keeps its custom empty layout, set through `setEmptyLayoutId(R.layout.view_empty_search)`. I need to confirm the new view still honours that setting. The debounced search message (what 0) is not touched.

A test should pin down four things. First, the follow list loads page 1 and appends later pages. Second, a search with no hits shows the search-specific empty view rather than the default one. Third, erasing the query hides the search group and empties the results. Fourth, a failed refresh shows the retryable failure view.